The payment plans presenter imports io.reactivex.Observable under an unclear alias, o_2, and uses that alias in its stream helper signatures. Readers have to look up what o_2 means, and the naming differs from files that use plain RxJava names. The type should be referred to by its real name so the signatures read naturally, with behaviour left unchanged.

PaymentPlansPresenter imports Observable as o_2. The alias shows up in the return types of observePackage, observeFeatures and observeUser, and on both sides of the resolvePlanPairs extension, which maps a plan id to a product id and a recurring flag. Single is already imported under its own name, so the file is inconsistent. The alias adds nothing and hides the type. The related live TV interactor and its implementation, where Completable, Observable and Single were also aliased, and the events interface, where Observable was aliased, are getting the same cleanup.

The fix is to import Observable directly and spell it out wherever o_2 appears. Keeping the alias and documenting it would still leave the file out of step with the rest. Because it is only a rename at the import level, the generic parameters and the bodies stay as they are: flatMapObservable on the presenter lookups and flatMapSingle in resolvePlanPairs. I should check that nothing in the file still refers to o_2 and that no other Observable type is imported and would clash. There is no runtime change to test, so a clean compile and the existing presenter tests passing are enough.